Across the fragments, the no-network check compares the result of Utils.getNetState against a bare 0. It appears in many places, sometimes written as `0 == ...` and sometimes as `... == 0`. A reader cannot tell what 0 means without opening Utils. If the encoding of the network state ever changes, every copy has to be found by hand. The no-network meaning should be named once and used the same way everywhere, with no change in behavior.

Today every request path in MyInfoDetailsFragment follows the same pattern. requestShareData, viewMobile, checkRob and requestData each call Utils.getNetState(mContext), and if the result equals 0 they show a "没有网络连接" toast. Otherwise they go ahead with the request. The same literal comparison is repeated in the other fragments: the offer-price, coupon, bill, complaint, module-list, city-selector, red-package and order-payment screens. The problem is not wrong behavior. It is an unexplained magic number copied many times, and the copies could drift apart.

I'll add a named constant to the existing com.dranoria.app.commons.Constants class, NO_NETWORK, and replace each literal with it. Each fragment gets the import. I'm putting it in Constants and not in Utils, because Constants is already the shared place for app-wide values. I'm also choosing a constant over a helper like isNetworkAvailable: it keeps each call site's shape intact and keeps the change small and mechanical. A boolean helper would be a reasonable follow-up.

The constant must be an int equal to 0, so nothing changes at runtime. Whether getNetState returns any other special values still needs a look, but this change only names the no-network case. For the yoda-style sites (`0 == ...`), I keep the operand order and only swap in the name. More files use the same check, so I'll grep for other `getNetState(...) == 0` or `0 ==` spots to convert as well. A test should confirm that Constants.NO_NETWORK equals the value getNetState returns when there is no active connection.